Logging out while a workspace is active leaves that workspace selected, so whoever signs in next on the same device starts inside someone else's workspace. Logout should leave no active workspace. We also need a regression test that catches this.

The session tests already check that a session ends, by waiting until AccountManager reports the user is no longer logged in. Nothing checks what happens to activeWorkspace. Per the task, logging out while a workspace is active leaves that workspace selected. That means the next sign-in inherits it. Whether the fix belongs in the logout extension or in AccountManager's session teardown still needs a look. The only change in this file is a test, so this test should pin the outcome wherever the clearing ends up living.

The test drives the real path. It gets a workspace home with the existing workspaceHome helper, calls the logout extension from utils.extensions on it, and asserts that activeWorkspace is null. I use assertEquals with null rather than a separate "not logged in" check, because the workspace being cleared is the specific behaviour at stake. The new imports are logout and workspaceHome.